The collection and comment screen has two private methods with misspelled names: the one that loads the user's comments is called getCommitts, and the one that removes a saved collection is called delateCollection. The class comments repeat these spellings. This makes the code harder to search and read, and it invites more typos from anyone who copies the names. The methods should be renamed to correctly spelled names, with every call site and doc reference updated. Behaviour must not change at all.

Right now onCreate calls getCommitts in the comment branch, after setting the title to "我的评论". The handler calls delateCollection(msg.arg1) when a message arrives with what equal to 0x111. delateCollection shows the progress view, reads memberId from the "member" shared preferences and builds the delete request. The class Javadoc and the comment on collectionBeens both name delateCollection. The problem is only the spelling. I'll rename them to getComments and deleteCollection, which say what the methods do.

Both methods are private, so only this class can reference them. Renaming them inside the class should not affect other code, but I still want to search the project in case reflection or string references use the old names. That seems unlikely here. The adapter only gets the handler and sends the 0x111 message; it never calls the method by name. I'll leave the message code and the arg1 index contract alone, and the same goes for the rule that the entry is removed locally only after the server confirms. I'm also not touching adjacent names like collectGetMyCollects, MyCollectionAdapter, or VenueReserDetailAct. The last one is a class name that may be used elsewhere, so renaming it belongs in a separate change.

There is no logic change, so what has to hold is that the app still compiles and acts the same. In comment mode the comment list should still load. In collection mode, sending 0x111 with an index should still delete that entry once the server confirms. Deleting position 2 of five rows should leave four, with the former index 3 now at 2. The doc comments need the same rename so they don't point to methods that no longer exist.